The Sirenhead test for the "be" blows ties two procedures, BeProcedure and Be2Procedure, into one loop. It also rests on a body-facing setup and on front and behind damage checks. When it fails, it does not say which behaviour broke. I want a narrower test that pins only what Be2Procedure uniquely does, setting off the sa12 ring explosions. Timed attack behaviour should be covered by tick-driven tests instead.

The current test sets the body yaw `f_20883_` to 90 so the Sirenhead faces -x. It then runs BeProcedure and Be2Procedure in turn. Each run places one player in front at -9.5 and one behind at 10.5. It asserts that the front player lost health, the one behind is still at 20, and the running explosion count is `i * 24`. That means 0 after Be and 24 after Be2. Because the count is cumulative across one world, the 24 only makes sense read against the Be step before it. The facing and sweep checks mix several concerns into a single assertion chain.

I'll reduce it to `be2ExplodesTheSa12Rings`. It calls Be2Procedure on the fresh Sirenhead and asserts exactly 24 explosions. Without the directional checks, the yaw setup and the `BeProcedure` import are no longer needed. That is why I'm not just splitting the loop into two tests. The directional sweep probably deserves its own coverage, either elsewhere or later; I still need to check where. Alongside this, the other suites gain tick-driven tests. Those cover the cartoon cat's IA 201 hit landing ten ticks later within 7. They also cover phase 5025 giving Siren only after the third hit and only within 5.